When the splash ad's cached image file exists but cannot be decoded, the splash shows nothing and no material-shown event is reported. A broken or unreadable cache file should not leave the splash blank. The image should be loaded from its url instead, as when no cached file exists.

Today the holder looks up the cached file through ADXCacheItem.getCacheFile. If the file exists, it decodes it with BitmapUtils2.decodeFile at inSampleSize 1. If that gives a bitmap, it sets it on imageView and calls reportMaterialShown. The network path through imageView.bind only runs in the else branch, when the file is missing. So a corrupt cache file, a decode exception or a null result is a dead end: blank image, no report. The comment above the decode even states this.

I'll hoist the bitmap variable out of the exists-branch and replace the else with a check for a null bitmap. Then both "no file" and "file failed to decode" fall through to bind with the default drawables. I prefer this to calling bind inside the catch, because decodeFile can also return null without throwing. The comment needs updating to match. A test should pin down that an undecodable cached file leads to bind being called with the url. A valid cached file should still never trigger bind.